The popup text box no longer builds against the rest of the game code. GameMain, MenuItem, TextUtil, BattleUnit and the text parser now use a different set of member names (the screen stack, font height, tick counter, image lookup, command sending, pointer handling and so on), and PopupMenu still refers to the old ones. Other screens such as the pet battle menu, map view and choice panel are being brought in line too. PopupMenu should use the current names with its behaviour unchanged: same layout, drawing, scrolling, key and tap handling, and closing.

PopupMenu reaches into several shared classes, and almost every reference uses a name that no longer exists. It closes itself by setting GameMain.state.inMenu to false and removing itself from GameMain.state.menuStack. It sizes the box from GameMain.lineHeight, animates with GameMain.frameCounter, loads images through GameMain.loadImage, and sends text with GameMain.showText. It resets MenuItem flags called breakPending, spacePending, inWord and inQuote. The sibling screens already show what these are called now. PetBattleMenu and MapView use gameState.screens, gameState.active, tick, getImage, getSetting, sendCommand, touchPoint, leftSoftKeyHit and dispatchPointer. ChoicePanel uses textParser.drawFrame, and it uses width and availWidth on its header line. That tells me how each old name maps to a current one.

Nearly all of this is a one-to-one rename. The screen list becomes gameState.screens, and the flag becomes gameState.active. Other renames: lineHeight to fontHeight, frameCounter to tick, loadImage to getImage, lookupText to getSetting, showText to sendCommand, and commitText to popMenu. The dialog list GameMain.popups becomes menuStack, with addDialog becoming storeMenu. For pointer input, isSelectTap and isCancelTap become the soft-key hit tests, pendingPointer becomes touchPoint, and offerPointer becomes dispatchPointer. I keep every condition, offset and constant as it is, because the goal is to compile, not to change behaviour. Examples are the 9 px margin under the box, the four-line minimum, 50-frame overlay blinking, and the hold threshold above 7.

The MenuItem width fields need the most care, because the names shift meaning. The old code compared title.textWidth (the measured width) against the box and assigned title.width as the space to draw into. In the current MenuItem, width is the measured value and availWidth is the assigned limit, as ChoicePanel's header code shows. So every textWidth read becomes width, and every width assignment, for the title and for each body line, becomes availWidth. Swapping them blindly would overwrite the measured width and break title alignment. The same check applies to the item's label, which is now text, used when the submenu's choice is expanded and sent.

The flag resets are a smaller case. MenuItem now has two static layout flags, inSpan and wrapped, where the old code reset four. In layoutText, both old pairs therefore become resets of the same two fields, and the second reset does nothing more. I accept that rather than restructuring the method, since the intent is only that no state carries over into the first line. The end of paint gets the same reset.

A few calls change shape, not just name. TextUtil.measure becomes attributesEnd for finding the end of the header. The image preload becomes the static TextUtil.preload(text) with no boolean. measureText on the wrapper becomes appendMessage. drawImageBox becomes drawFrame, and drawOptions becomes drawSoftKeys. createSpinner becomes BattleUnit.findSprite. gameState.openMenu keeps its (String, boolean) form. Names that other files already use as-is (hitTest, pointerHoldTicks, textParser.getKeyCode, drawPanel, drawArrow, expandText) stay. The class comment about where the popup removes itself should name gameState.screens. Some inline comments still say "lineHeight" in their examples, but the arithmetic they describe is unchanged.

The first test is that the project compiles. After that, I want checks that a popup without options closes on any key other than the scroll and paging keys and leaves gameState.screens without it and active false. Its height should still follow fontHeight. A centred or right-aligned title should still position from its measured width. A title wider than the box should still draw at the left edge clipped to the box width. Paging with key 5 should still clamp firstLine using usedHeight divided by fontHeight.